The two integer fields on each sound effect are named `bufferSize` and `bufferLimit`, but they have nothing to do with buffering. One decides whether the effect may play at all off the Ericsson platform, and the other decides whether it can interrupt the current effect. Misleading names make the sound logic hard to follow and easy to break. They should reflect how they are used.

In SoundManager's play path, an effect is skipped on non-Ericsson platforms when its first field is zero, so that field is really an "always plays" switch. While something is playing on Ericsson, the new effect is dropped if the current effect's second field is greater than or equal to the new one's, so that field is a priority. `addEffect` takes these values as its second and third arguments and stores them on the `MediaSource`. Nothing in that class appears to use them for buffering. I am renaming them `alwaysPlays` and `priority` on `MediaSource`, along with the matching `addEffect` parameters and the two read sites here.

This is a pure rename. Comparisons, argument order and types stay the same, so `addEffect` callers keep working as long as they pass positionally. I could turn `alwaysPlays` into a boolean, but that would change the signature and every caller, so I keep it an int for now. Other code may still reference the old field names, and the compiler will flag any of it. A test should confirm that the zero check and the `>=` priority tie-break behave as before.